The car-screen cards look up localized text by calling resource helpers on AppUtils, both plain string lookup and lookup with format arguments. AppUtils does not have these, so the cards cannot resolve their labels. AppUtils should expose both lookups under the names the cards use, so the cards build and show correct text.

Today AppUtils holds static helpers like haversineDistance, which only forwards to ComposeHelpersKt.distanceMeters and converts the result to kilometres. It has no string-resource lookup. The cards call getStringResource(composer, id) and getFormattedString(id, args, composer) on it. The real implementations already live in app.car.ui.CarUiHelpers, so the simplest fix is two thin static forwarders that follow the same pattern as haversineDistance. I don't want to rewrite every card call site or duplicate the resource logic. The argument order differs between the two (composer first in one, last in the other). I keep each exactly as the cards call it and pass it through unchanged. The composer is typed Object, so nothing is checked here.

BilingualText is getting alias accessors in the same spirit, and other card code probably still needs a look. A test should confirm that both forwarders return exactly what CarUiHelpers returns for the same id, args and composer, including when a format argument is present.